In the base web screen's binding, the back-arrow image in the title bar is exposed as `errorImage` and the title text as `errorText`. That is misleading: these views are the page's back button and title, not an error indicator. The binding also has a separate `errorView` that really is for errors. Anyone wiring the close button or styling the title has to guess which is which. I want the binding's view fields and change-handler names to say what the views are, with no change in behaviour, and every caller updated.

The binding implementation observes four LiveData slots on the view model. The dispatch comment names slot 0 as hasTitle, 1 as backRes, 2 as titleColor and 3 as title. The handlers for those slots are called `onChangeViewModelVisible`, `onChangeViewModelTint`, `onChangeViewModelTextColor` and `onChangeViewModelText`, which hide what they track. In the bind step, hasTitle sets the visibility of `errorImage` and `errorText`, backRes becomes the image resource of `errorImage`, title becomes the text of `errorText`, and titleColor sets its text colour. In `BaseWebAct`, a click on `binding.errorImage` calls `finish()`. So by its behaviour, `errorImage` is the back/close button and `errorText` is the page title.

The problem is only naming, but it misleads. The abstract binding also holds an `errorView`, and a reader would reasonably assume `errorImage` and `errorText` belong to it. Those two are really title-bar controls whose visibility follows hasTitle. I'll rename the image to `webBack` and the text to `webTitle`. I'll also rename the handlers after the view-model properties they watch: `onChangeVmHasTitle`, `onChangeVmBackRes`, `onChangeVmTitleColor` and `onChangeVmTitle`.

I could fix only the one call site in `BaseWebAct` and add a comment on the fields, but that leaves the confusion in every other reader's path. I could also rename just the fields and keep the old handler names. That would leave the slot dispatch still talking about "visible", "tint" and "text", which don't match hasTitle, backRes, title and titleColor. Renaming both keeps the binding readable from top to bottom. The handlers keep their current access: the first three stay public final and the title handler stays private. That avoids widening or narrowing anything in the same step.

Behaviour must not move. The dirty-flag bits each handler sets stay 0x1, 0x2, 0x4 and 0x8, and the mask checks in the bind step stay 0x31, 0x32, 0x38 and 0x34. Only the target views are renamed. The order in which the constructor clears view tags stays the same, and the root layout and container keep theirs. Slot numbers don't change, so the mapping from LiveData to handler is unaffected. The renamed handler parameters aren't used in the bodies, so renaming them has no effect.

Other places must follow. The abstract `ActBaseWebBinding` fields and constructor parameters become `webBack` and `webTitle`, and the click listener in `BaseWebAct` moves to `binding.webBack`. The binding's field names probably follow the view ids in the layout, so I'll check that the layout ids agree, or the next build won't line up. I also need to search the project for any remaining use of `errorImage` or `errorText` on this binding, for example in subclasses of `BaseWebAct`. A leftover reference should fail to compile rather than silently misbehave, which makes this rename low-risk.

A test should pin down the behaviour the names now describe. Tapping `webBack` should finish the activity. Setting hasTitle to false should hide both `webBack` and `webTitle`, and true should show them. A new backRes should appear as the image on `webBack`. Title and titleColor should land on `webTitle`'s text and text colour. Each LiveData change should only rebind its own part, matching the masks. A check that `errorView` is untouched by these updates would also guard against the two sets of views getting mixed up again.